ErrorLoggingHandler and the other coroutine classes in app.core sit on a home-grown ChannelReceiver base and log failures through NetworkUtils with a local logger. They should build on the standard kotlinx.coroutines coroutine base so that failures go through the coroutine context's usual exception handling rather than a side channel.

ErrorLoggingHandler currently extends ChannelReceiver<Unit>, passes (context, deliverErrors) up to it, and overrides handleException so that every throwable goes to NetworkUtils.handleUncaughtException with a logger field and true comes back. That makes the class depend on our own receiver type. It also sends errors past whatever CoroutineExceptionHandler the context carries. I want it to extend kotlinx.coroutines' AbstractCoroutine<Unit> instead. Its constructor takes a parent context plus two booleans. I pass true for the first and keep feeding deliverErrors into the second, which probably means something different from before and needs a check. The override becomes handleJobException, and it hands the throwable to ExceptionHandlers.handleCoroutineException with getContext(), so a handler installed in the context is respected. It still always returns true.

The same move touches its relatives. BlockingCompletion switches base and calls super(context, true, true). LazyCoroutine's block now takes CoroutineScope instead of SessionScope, and onStart uses CancellableKt.startCoroutineCancellable in place of MiscUtilsKt.startCancellable. Any remaining ChannelReceiver users still need a look. A test should check that a failing LazyCoroutine reaches a CoroutineExceptionHandler placed in its context, and that handleJobException reports it as handled.